Under Robolectric, each test gets a fresh application, but utilcodex's Utils keeps the first application it was handed. Anything reading Utils.getApp() in a later test, such as preferences, storage paths or record stores, sees a stale app and its folders. Every test should see its own application.

Host.install() currently fetches RuntimeEnvironment.getApplication() and sets the memory and storage figures through the shadows. It never tells utilcodex about that application. Because Utils holds on to whichever app it saw first, code like StorageUtil.getRootPath() or AppPrefs, which reads Utils.getApp(), probably resolves to the first test's application in later tests. Individual hosts such as TransferHost and RecordsTest already call Utils.init(app) themselves to work around this. Putting the call in Host.install() fixes it once for every caller. I'll add Utils.init(app) right after getting the application, with a short comment on why, and update the class doc to say utilcodex is pointed at the test's app.

One thing to check is that Utils.init with a new application actually replaces the stored one rather than ignoring it. The existing per-test calls suggest it does. Static singletons that capture Utils.getApp() once, like AppPrefs.instance.prefs, are not fixed by this. They need separate handling, as TransferHost does by clearing the prefs. A test should confirm that, in a second test, Utils.getApp() is the same object that Host.install() returned.